The main activity spells out `android.widget.Toast` in full at every place that shows a toast message. It does the same with `android.os.Handler` and `android.os.Looper` for the health-sync handler. The rest of the class uses short, imported names, so these long qualified references stand out. They make the many permission, sign-in, reminder and focus-mode messages harder to read and maintain. Please make these references consistent with the rest of the file. Nothing the user sees should change: the same message texts, durations and contexts, and the once-a-minute sync timing stays as it is.

Today the activity builds every toast through the fully qualified `android.widget.Toast.makeText(...)`. It picks the duration through `android.widget.Toast.LENGTH_SHORT` or `LENGTH_LONG`. The field `healthSyncHandler` is created as `new android.os.Handler(android.os.Looper.getMainLooper())`. These calls are spread across many paths: the ad privacy options check, the notification permission result, the exact-alarm settings fallback, opening external links, the Google sign-in handoff and cookie save, reminder scheduling from the JavaScript bridge, the app info and Usage Access settings fallbacks, the test alarm, and starting and stopping screen pinning. Nothing is broken. The qualified form is just noise inside long blocks that already wrap their arguments over several lines.

The fix is to refer to `Toast`, `Handler` and `Looper` by their simple names and rely on imports. An alternative is a small helper method for showing a toast. That would cut the repetition further, but it changes the shape of every call site. Some calls pass `this` and others pass `MainActivity.this` from inner bridge classes, and some run inside `runOnUiThread` lambdas. A helper would need to cover all of these cases. Keeping the existing `makeText(context, text, duration).show()` calls with shorter names leaves behaviour and structure untouched, so it is the smaller and easier change to review.

What has to change beyond the call sites is the import block at the top of this file. It must import `android.widget.Toast`, `android.os.Handler` and `android.os.Looper`. Some of these may already be imported, since `focusLockHandler` is probably also a `Handler`, but I need to check rather than assume. I also need to confirm that no other class with the same simple name is imported. For example, `java.util.logging.Handler` or a nested class named `Toast` would cause a clash or silently bind the wrong type. If such a clash existed, it would probably explain why the qualified names were used, and I would have to keep them.

Edge cases are mostly about context, and none of them change. The calls inside the JavaScript interface methods keep passing `MainActivity.this`. The background sign-in thread and the reminder bridge still post their toasts through `runOnUiThread`. The cookie callback still reports failure or success with the same strings. The duration constants map one-to-one: each call that used `LENGTH_SHORT` or `LENGTH_LONG` keeps the same one. The health sync handler still binds to the main looper. The comments around it, covering onPause removing the pending run and the repeating task reposting only while sync is enabled, stay accurate.

Because this is purely a naming change, the compiler is the main check. If an import is missing or ambiguous, the build fails at the first simple `Toast` or `Handler` reference. I should also scan the whole file for any remaining `android.widget.Toast` or `android.os.Handler` qualified uses so the result is consistent throughout.

For testing, there is no new logic to pin down. A clean build is the key requirement. A quick manual check is still useful: deny notification permission and hit a settings fallback, and confirm the toasts still appear with the same text and length. Pausing and resuming the activity should also still stop and restart the automatic health sync. If there are existing instrumentation tests that assert on toast text, they should pass unchanged.